The fragment classes that extend the shared fragment base no longer agree on the hook names they override. The school search fragment still uses onCreateContentView and the old header fields actionVisible, actionText and actionListener. The base class and the header Mode use different names now, so this fragment falls out of step with the rest of the screens. It needs to follow the current names so it compiles, and so its header "No" action and its picked-school listener keep working as before.

This fragment overrides onCreateContentView. There it clears the cached school lists, wires the adapter and text watcher, and sets up the header: it shows the right-side action with the CheckBoxPreference_No label, and gives it a listener that only shows the wall_detail_65 toast. When an item is clicked, itemClickListener3 stores schoolName and schoolId, calls onSchoolSelected, and replaces that listener. Other fragments such as PoiMapFragment, GroupChatInfoFragment and PlacesBaseFragment are moving to createContentView. The header Mode appears to expose showRightAction, rightText and rightClickListener. So the old names here will either fail to override anything or will not compile.

I rename the override to createContentView and keep it protected final. I also switch the four headMode writes to the new fields, in both the initial setup and the item-click handler. The behaviour stays the same: lists are still cleared first, the toast still shows until a school is picked, and picking a school still swaps the listener. I should check that InputSchoolFragment declares createContentView with the same visibility, and that Mode really has these field names and no setters. A test should open the fragment, tap the header action before choosing a school and expect the toast, then select an item and check that the swapped listener runs.